When a full-screen ad is shown, whether an interstitial, a rewarded ad or a native ad shown full-screen, its revenue report does not carry the context of that show. For natives it carries whatever was set when the ad loaded. The game therefore cannot tell which placement or scene earned the money. Each paid event should report the scene of the show that produced it.

In AdShowTask the interstitial path already attaches a fresh callback listener carrying the show's type and rewarded flag just before `ad.show`. Nothing attaches a paid-event listener at that moment, though. Whatever listener reports revenue was set earlier, probably at load time, so `PaidEventListener.showContext` is empty or belongs to the load, and `AdSdk.onPaidEvent` gets a null scene. The native path is the same: `nativeAd` is handed to the loader and rendered without its paid listener being refreshed.

The fix is to build a new `PaidEventListener` at show time, mirroring how the content callback is already rebuilt, and install it with `setOnPaidEventListener` before showing. Patching the load-time listener would be wrong because one loaded ad can be shown under any later context. I'll use type 0 for the full ad and type 1 for the native ad, and fill in `showContext` and `rewarded`. The branches of `PaidEventListener` do not read `adUnitId` and `adSource` in the same roles, so I need to check each field against the branch that consumes it. For the native ad the source comes from `WaterfallNativeAdLoader.getWaterfallSource` and the entry. The `AttrSdk.trackAdRevenue` argument order gets corrected alongside. A test should show a native full ad from "level_end" and assert that the paid event's last argument is that scene.